BadgeIconMapper, along with a batch of similar mappers and use cases, takes plain constructor parameters, so the DI graph can't build it. Each needs hand-written provider wiring. I want these classes to be constructible by the injector directly, so consumers can just request them and the boilerplate goes away.

Today BadgeIconMapper has a plain primary constructor taking a DateTimeUtils. The dependency-injection framework has no way to create it on its own, so anything that needs it has to be built manually or through an explicit provider somewhere. The same holds for the sibling classes: PostCutoffDeliveryPageTypeMapper, the various delivery and early check-in use cases, ImageAlphaMapper and the home segment mapper. Annotating the constructor with javax.inject's @Inject is the smallest fix. I don't need a module method per class, and the standard annotation works with Dagger or Hilt.

The constructor parameters and behaviour stay exactly as they are. Only the constructor gains the annotation and the file gains the import. DateTimeUtils must itself be injectable or bound, which I expect it already is, but that needs a check. Once this is in, any existing @Provides methods for these classes probably become duplicate bindings and should be removed. A compile of the DI graph is the real test. Existing mapper unit tests should pass unchanged.